The single button on the single-action screen does nothing when tapped. The screen cannot be completed, so whoever opened it never gets an answer. Tapping the button should confirm: it should return RESULT_OK to the opening activity and close the screen, the way the app's other confirm actions do.

Right now SingleActionCallback.invoke just returns Unit.INSTANCE. The callback keeps the fragment and the kind it was built with, but it never uses either, so the screen's only action has no effect. DispatchingLambda hands this callback to the one button of SingleActionScreens. That makes kind 0 the only kind that matters here, so I don't need to branch on kind the way the dual-action and multi-action callbacks do.

I could set the result and finish the activity by hand, as MultiActionCallback does. I'd rather reuse the app's ActivityAction with kind 0 and pass it the fragment. That keeps this button in step with the app's other RESULT_OK-and-finish paths. I still need to check that ActivityAction accepts a SingleActionOwner. A test should tap the button and check that the host activity finishes with RESULT_OK.